In the multi-file test, the comment on the setup that restores downloads misleads readers about why it is needed, and the test name reads awkwardly. The comment should state plainly what breaks without the setup, and the name should say that the deleted image is left out of the PDF.

The setup method downloadsReachTheAppAgain carries a comment saying that the earlier test's service "no longer finishes downloads" and is dropped and bound again. That wording puts the fault on the old service and hides the real consequence. The actual point is twofold. The connection to the earlier test's service is dropped, as when a phone's service dies, so that this test's service gets bound. And that new service, made by AppTestBase, has taken over the flow's receiver, which the app sets only once per run. Without this setup, no download after the first one in a run reaches the app. I rewrite the comment to say exactly that, so nobody deletes the setup thinking it is cosmetic.

The test name imagesBecomeOnePdfInTheOrderDraggedAfterOneIsDeleted suggests the deletion happens after the ordering, which the test body probably doesn't imply. I rename it to imagesBecomeOnePdfInTheDraggedOrderLessTheDeletedOne, which states the expected outcome: the dragged order, minus the deleted image. Nothing else in the test body needs to change.